A prefixed unit of the user's own, such as "k[crate]", does not read back correctly. The program itself writes 1000 of a bracketed user unit as "k[crate]", but parsing that label loses the prefix, so the value comes back 1000 times too small. Parsing "k[box]" should give exactly 1000 times "[box]", even when "[box]" has never been seen before. Prefixed labels should round-trip through normalization unchanged.

The tokenizer in `UnitExpressionParser` only captures a bracketed name when it starts at '['. In the state that also branches to state 3 for digits and state 4 for '<', a '[' probably just after a prefix letter is not treated as the start of a bracketed name. So "k[foo]" is not captured as one token. Even for a captured name with one bracket pair, `checkBracketBalance` case 1 keeps only the text from '[' onward through `extractBracketedName`. `BaseUnit.getInstance` then builds the base unit from that, and `unit.multiply(u.pow(exp).root(rootExp))` uses the bare base. Any prefix is thrown away, and that is where the factor of 1000 goes missing.

I want the tokenizer to go into state 1 on '[' in that branch, so the prefix stays part of the captured name, for example "k[foo]". In the parse step I keep the full name before it is stripped. I still create the base unit from the bracketed part and call `addPrefixedUnits(u)` first, because that registers "k[foo]" and the other SI-prefixed labels. Only then, if the stripped name differs from the full one, I resolve the full name with `unitFor`. That order lets a prefixed name parse before its base has ever been seen. Unprefixed names and case 0 keep the name unchanged, so `u` stays the base unit. The test should check that parsing "k[box]" cold equals 1000 times "[box]", and that "1000*[crate]" and "k[crate]" both normalize to "k[crate]".